On the student personal-info screen, tapping the sex or subject row labels does nothing; only the personal_sex and personal_subject views open their pickers. Also, after a subject change the Me header still shows the old subject until a full reload, unlike sex and sign-up time edits.

The onClick switch sends R.id.personal_sex to sexAlertDialog() and R.id.personal_subject to studentPerInfoSubject(). The student_perinfo_sex and student_perinfo_subject views are probably wired to this listener too, but they match no case, so taps on them fall through. The smallest fix is to add them as extra case labels next to the existing ones. That keeps one entry point per dialog instead of duplicating the calls.

In the subject save callback, code == 1 updates the subject text and shows the toast. It leaves resultCode1 unset, and the comment says that differs from sex and sign-up time. Those paths set resultCode1 so that the caller reloads the Me header, and the header shows the subject, so a subject change needs the same treatment. I'll set resultCode1 = 9 on success only and leave failures alone. It still needs a look whether 9 is the value the other paths use and what the caller checks. A test should confirm that a successful subject save returns that result and that a failed one does not.